Several identifiers in HomeFragment are misspelled: the field readTitelTv, the field pointFacotyTv, and the private methods getVdainConfigs and getChcekinConfigs. The misspellings make the code harder to search and read, and they are easy to copy by mistake. These names should be spelled correctly with no change in behaviour. The same kind of cleanup is happening in a few other screens and adapters, so the home screen should follow the same standard.

HomeFragment binds read_title_tv into readTitelTv and point_factory_tv into pointFacotyTv through ButterKnife's @BindView. During setup it calls getVdainConfigs and getChcekinConfigs, which request the VDIAN_ENTRY_BANNER_HOME and CHECKIN_ENTRY_BANNER_HOME configs for the shop and check-in cards. Nothing is broken at runtime. The names are just wrong, so a search for "Factory" or "Checkin" misses them. I'll rename them to readTitleTv, pointFactoryTv, getVdianConfigs and getCheckinConfigs, and leave the view ids, keys and bodies as they are.

The fields are the risky part. ButterKnife reads field names through the HomeFragment_ViewBinding class, both when it assigns with findRequiredViewAsType and when it clears in unbind, and the "field '…'" messages in that class contain the names too. HomeFragment_ViewBinding has to stay in step with the fields. If it is regenerated during the build, a clean build will handle that; otherwise it must be edited by hand or it won't compile. Every use of the two fields and the two methods inside HomeFragment also needs updating. Because the methods are private, nothing outside the class can call them. It's worth searching for any remaining reference to the old names, including in strings or reflection, though that seems unlikely. Other odd names such as pointGuidetv are outside this task. A compile plus a quick launch of the home screen should show that binding still works and both banners load. No new unit test is needed, since behaviour doesn't change.